Three private fields in the abstract map view have names that do not match their use, which makes the tile-grid and highlight code hard to follow. The bitmap handed to each new tile layer is called a factory. The fallback grid mode is called a step. The color for highlighted track points and for labels with enough battery is called a track color. I want these fields, and the matching constructor parameter, renamed to say what they actually hold. Rendering, zoom and layer-swap behavior must stay exactly as they are.

The class keeps a `BitmapHolder` in a field named `tileFactory`. It never builds tiles itself. The constructor stores it, and it is passed unchanged as the third argument whenever a `TileLayer` is created, both for the staged `pendingLayer` and for a replacement `tileLayer`. It is an image holder that the layers share. From how it is passed around, it is probably the placeholder bitmap shown while tiles load. So I'll call it `placeholderImage`, and rename the public constructor's parameter to match. Only the parameter name changes, not its type or position, so callers are unaffected.

`defaultStep` is misleading for a different reason. `resetView` fills it from `model.zoomStep`, which explains where the name came from, but nothing uses it as a step. It is the fallback mode given to `tileLayer.updateGrid` when the one-shot `pendingMode` is -1. It is the mode passed to `applyTrack` from the zoom and step-settings paths. It is forced to 1 when an initial tile comes off `pendingEvents`, and the comment there already calls it "the default grid mode". `resetView` also uses it to replace a negative preset, and that preset is then passed to `applyTrack` as the mode. `defaultMode` fits every one of these uses. I'm not renaming `model.zoomStep`, because that is model code outside this class. The one assignment from it stays as it is.

`trackColor` isn't the color of tracks. `drawTrack` takes its own `color` argument for the line, and it falls back to `MarkerIcons.iconColors[code]` when that argument is -1. `trackColor` only replaces that color for points where `isAccepted(highlightKey)` holds. It also becomes the label color when `isBatteryEnough()` is true. The constructor comment already says it marks highlighted track points. Both the constructor and `resetView` set it from `model.altBarkingColor`, choosing -65316 or -119250, with -119250 as the field's initial value. `highlightColor` describes it. I'll keep both assignments and the initializer exactly as they are.

I thought about keeping the names and adding comments instead. But the comments already describe the real meaning, and every reader still has to work past the wrong names. Renaming is the smaller lasting fix. All three fields are private, so the renames stay inside this class and no subclass or caller has to change. I'll still search the project for the old names, in case something reaches them through reflection or string lookups, which seems unlikely.

Every use needs updating. That covers the two `TileLayer` constructions, the fallback in the grid update, the two `applyTrack` calls, the preset substitution, and the reset to 1 in tile handling. It also covers the two stroke-color choices in `drawTrack`, the label color for the current device, and both color assignments. Missing one fails to compile, so the compiler will catch anything I skip. The renames are plain identifier swaps, so nothing about null handling or the one-shot nature of `pendingMode` changes.

There is no new behavior to test. What matters is that the existing behavior holds. The tests should confirm that a view built and reset with a given `model.zoomStep` still passes that value as the grid mode until an initial tile arrives, and passes 1 afterwards. A negative preset should still resolve to the model's step. Highlighted points and labels with enough battery should still get -119250, or -65316 when `altBarkingColor` is set. Every new `TileLayer` should still receive the same bitmap that was given to the constructor. If existing tests cover these paths, they should pass unchanged.